With "dodge_roll.need_item_to_roll" turned on, a player wearing the block_factorys_bosses knight helmet should be able to dodge roll. The helmet should also make the roll cooldown recover faster than base recovery. Otherwise the helmet does nothing for the roll.

RollCap keeps a per-slot roll cooldown, read through getCooldown(0), which counts down from RollCap.COOLDOWN each tick at a base recovery rate. When the need_item_to_roll config is set, DodgeRollMessage.pressAction only starts a roll if the player has qualifying gear. I need the knight helmet to count as that gear once it is equipped, which here means "give" followed by "use" so it lands in the head slot. I also need it to add its own recovery on top of the base, so it cannot just be a gate check. Tying the bonus to the worn item keeps the source of the faster drain in one place.

The test should set the config, equip the helmet, press the roll and assert that isRolling is true. After 10 ticks it should check that the cooldown sits at RollCap.COOLDOWN minus 15: a base recovery of 0.5 plus the helmet's 1 per tick, with a factor of 1. It should use a small tolerance, because the values are floats. I probably still need to look at how the gear check and the recovery sum read armor, and register the helmet's contribution there.